When the device reports a total disk size of 0, the storage usage display in the fidata status view shows garbage. The progress bar can jump to full or empty, and the percentage text shows NaN or Infinity. An unknown or empty disk should show 0% usage instead.

Right now setDiskInfo divides data.used by data.total as Doubles with no guard. With a total of 0 the result is NaN when used is also 0, or Infinity when used is positive. Multiplying by 10 and calling toInt then gives 0 or Int.MAX_VALUE for the ProgressBar. The same raw value is passed to the format string for the storage usage text, so the user can see "NaN" or "Infinity" there. The old comment even lists these outcomes as if they were acceptable.

I'll guard on data.total > 0 and fall back to 0.0 otherwise. Both the progress and the text read from the one usage value, so this single check fixes both. Clamping after the division would also work, but it still has to handle NaN specially, and an early fallback is clearer. The check is "greater than 0", so a negative total also gives 0.0. I'll update the comment to match. A test should check that total 0 gives progress 0 and a text with no NaN, and that used 250 of 1000 still gives 250 and 25.0.